The phone-entry presenter in the auth flow still uses the old utility and analytics helpers: store and flavour lookups, class-name tags, event logging with defaults, and error logging. The shared utilities have been consolidated, and the neighbouring auth presenters and this screen's fragment are moving to the new forms. This presenter should match them so the module builds and behaves consistently. The screen must work as before: it tracks entering and starting registration, logs failed version checks, offers the update dialog when a newer build is cached, and opens the URL picker only on Stage.

Right now checkAppVersion subscribes to the version check. If updateUtil.cachedVersion has a latestVersion above 103, it calls viewState.showBlockingUpdateDialog with isRequired taken from AppStoreResolver.getProdEnvironment().isBlocking(), and the click handler starts the update. On failure it calls analyticsManager.logEventWithDefaults("APP_VERSION_RECEIVE_FAILED") and logger.logError with a tag from ToastUtils.getTag(this). Registration start and first attach also use logEventWithDefaults, and onDevMenuRequested compares AppStoreResolver.getProdEnvironment() with AppFlavor.Stage. All of these are the old helper forms. The other presenters are switching to sendEvent, logger.log and a TAG property, so this file is the one left behind.

I'll import the top-level getProdEnvironment and TAG and drop the AppStoreResolver and ToastUtils imports. Every event name stays the same, and only the call changes to sendEvent. The failure path becomes logger.log(TAG, it). The 103 threshold and the Stage check keep their logic. The update flag needs more care. The fragment now passes the boolean to showUpdateDialog as fromMarket, so the value should say whether this is a store build. A "blocking" predicate no longer fits that parameter, so I'll use isStoreBuild() on the prod environment and pass it positionally. I should confirm that isStoreBuild is the intended predicate for every flavour, because the dialog's behaviour per flavour now depends on it. The view method's name and its isRequired parameter stay as they are for now.

A test should check that first attach sends "AUTH_ENTER_REGISTRATION" and starts the version check, and that starting registration sends "AUTH_START_REGISTRATION" before navigating to the agreement screen. It should check that a cached latestVersion above 103 shows the dialog with a flag equal to getProdEnvironment().isStoreBuild(), and that 103 itself shows nothing. A failed check should send "APP_VERSION_RECEIVE_FAILED" and log once. The URL picker should appear only when the environment is Stage.